The application's factory methods for settings, cache and router still promise the old service types, which no longer match what the rest of the SDK consumes: a config source, an account observer and a URL provider. They should promise those contracts so the wiring compiles and the objects handed out are used for what they really do.

Right now `SdkApplication` returns `ConfigManager` as a `SettingsProvider`, `MemberInfoRepository` as a `CacheProvider`, and an `ApiUrlProvider` as a `Router`, with its target set from `getMainActivityClass2()`. Code elsewhere, such as `HttpRequester`, now works with `service.AccountObserver` fetched through `ads.AdManager.getAccountObserver()` and calls `onAccountChanged` on it. A member repository typed as a cache can't fill that role. So I'm retyping the three factories to `ConfigSource`, `AccountObserver` and `UrlProvider` and swapping the imports to match.

I'm keeping the method names `createSettingsProvider`, `createCacheProvider` and `createRouter`. That way callers and subclass overrides only need a type fix, not a rename. Still, any subclass that overrides these with the old return types stops compiling, so those need a look. I also need to check that `ConfigManager`, `MemberInfoRepository` and `ApiUrlProvider` actually implement the new interfaces, and that nothing still casts to the old ones. The router's target class assignment stays as it is. A test should pin down three things: each factory result is an instance of its new interface, the router's target equals `getMainActivityClass2()`, and the object `createCacheProvider` returns receives account updates.